The JSON helper methods throw a NullPointerException when a requested key is absent or holds null. Reading a string, a list field or an object field should quietly return an empty result rather than crash, so callers can handle partial or optional JSON without guarding every lookup.

Right now the string getter checks only that the JSONObject itself is non-null and then calls json.getString(key).trim(). When the key is missing, getString returns null and trim blows up. parseListField hands whatever getArray returns straight to parseList. parseObjectField does the same with getObject and parseObject. If those lookups return null for a missing key, the parse helpers probably dereference it and fail too. I still need to confirm how parseList and parseObject treat null.

The fix is to normalise at the point of lookup. A null string value becomes "", matching the existing empty return for a null json. A null array becomes an empty JSONArray, and a null object becomes an empty JSONObject. That way the parse helpers never see null and I don't have to touch them. With an empty JSONObject, parseObject probably yields a default-constructed instance rather than null, and callers should be checked for that. Tests should cover a missing key, an explicit null value, and a present value, which must still come back trimmed.